The user data screen's fragment, and several other fragments across the app, reach Android Fragment features through short, opaque method names like P5, o5 and s6. These include the view-creation override, context lookup and string-resource lookup. Nobody reading the code can tell which lifecycle callback or helper is meant, and it is unclear whether these names line up with the Fragment API the project builds against. The fragments should use the standard, self-describing Fragment names for these calls and overrides, so the code reads correctly, is reviewable, and hooks into the framework as intended.

Right now UserDataViewFragment builds its view in an override called s6. It fetches strings for showFailure, showError and the four private password-error helpers through P5. It passes o5() as the context to HorizontalLayoutManager, and it looks up the password-format and mismatch error strings on the edit fields through o5(). From how they are used, s6 is probably the view-inflation callback, since it takes an inflater, container and saved state and returns the inflated fragment_user_data layout. P5 probably resolves a string resource, and o5 probably returns the host context. Still, nothing in the names says so. I can't tell whether the Fragment base class the project compiles against actually declares them, and a reader has to guess every time.

The fix is to use the framework names directly. The view override becomes onCreateView. The P5(...) calls become getString(...). The o5() calls become getContext(), both for the layout manager and for the getString calls on the context that feed setError on editNewPassword and editConfirmNewPassword. I'm keeping those two error strings going through getContext().getString rather than collapsing them onto the fragment's getString. That keeps the change a pure rename and leaves behaviour alone. The same string resource IDs stay in every call, and the messages shown don't change. I'm also not touching ButterKnife.d or the g_2 item animator. Those are separate unclear names outside the Fragment API, and they need their own look rather than a guess here.

This can't be limited to one file. The same pattern shows up in the other fragments: ReviewListFragment, GalleryImageItemFragment, TutorsDialogFragment and RecordFragment. Their lifecycle overrides, argument handling, child fragment manager, dialog access and options-menu calls need the same treatment. If only some fragments are renamed, an override like s6 in one class and onCreateView in another could mean one of them is silently never called. So the renames across the fragment classes should go together. BaseFragment itself, and any other subclass overriding s6 or calling P5/o5, still needs checking so nothing is left on the old names.

One edge case is getContext(). It can return null when the fragment is detached, and I'm assuming o5() had the same contract. The password-validation callbacks that call getContext().getString run in response to user input while the view exists, so that should be fine. Still, it's worth confirming they can't fire after onDestroyView. In onCreateView the context is available, so passing getContext() to HorizontalLayoutManager is fine there.

For tests, I want to confirm that onCreateView is really invoked by the framework. Launching the fragment should inflate fragment_user_data and attach the recycler's adapter and layout manager. Triggering showFailure or showError should display the USER_DATA_FAILURE_MESSAGE text. An invalid new password should set the SIGNUP_PASS_NOT_VALID_FORMAT error on editNewPassword. A mismatched confirmation should set the STRING_ERROR_MESSAGE_DIALOG_PASSWORD_MISMATCH error on the confirm field. A compile with @Override in place also catches any name that doesn't match a real superclass method.